On the customer statistics screen, expanded rows can show duplicated or wrong consumption records. This happens when a row is rebound or recycled. After the filter is applied and the list reloads, stale expanded state can attach records to the wrong row. A late records response can also arrive after every row has collapsed, and that crashes the screen. Each row should show exactly its own records, and stray responses should be ignored without crashing.

In the adapter's convert for each row, the records LinearLayout is only cleared when item.records is empty. When a holder is bound again for an item that has records, whether recycled from another row or rebound for the same item after notify, the old CustomerStatisticsRecordView children stay. The loop then appends more on top, so records pile up. I'll always call removeAllViews before adding, and leave the visibility toggle as it is.

openPositions tracks which rows are expanded. showRecords writes into adapter.data[openPositions.last()]. The existing comment admits that last() throws on an empty set. If a response lands after the user collapsed the row, the set can be empty and the app crashes. I'll return early when openPositions is empty rather than try to route the response, because no target is left to attribute it to. The filter confirm path unchecks time and calls p.loadData(), but openPositions survives the reload. Indices from the old list would then point at unrelated rows in the new data, so I clear openPositions before loading. Tests should check that rebinding a row with records does not duplicate children. They should check that showRecords with nothing expanded does not throw. They should also check that a reload leaves no positions expanded.